The activity's view setup is full of casts like `(TextView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The same pattern shows up in the exit/rate helper, the visualizer view and a few other classes. `findViewById` now returns whatever view type the variable it is assigned to expects, so these casts do nothing except make the code noisy and trigger redundant-cast warnings. I'd like them cleaned out across the codebase so the warnings go away and the setup code is easier to read. The app's behaviour must stay exactly the same.

`EQActivity` wires up its UI in several places: the preset popup, the rename dialogs, `initUnfullPopup`, `initViews`, and the visualizer panel setup further down. Most lookups there are written as an explicit cast around `findViewById`. Examples are `(SeekBar) findViewById(R.id.eq_bar1)`, `(RotatView) findViewById(R.id.bassRotatView)` and `(EditText) view.findViewById(R.id.rename_etv)`. Each result is assigned straight to a field or local that already has the target type. Some neighbouring lines, such as `eqButton`, `settingsBtn` and `backView`, already skip the cast because they only need a `View`. So the file mixes two styles for the same operation.

The casts date from when `findViewById` returned plain `View`. The project now compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic in the returned view type. That means the assignment target drives the inference and the cast is redundant. The IDE and lint flag every one of them. Across this file there are dozens, which buries any warning that actually matters.

The fix is simply to drop the casts and let inference do the work. I'm not introducing typed helper wrappers or view binding. That would be a much larger change touching layouts and lifecycle, and it's not what's being asked. Every affected call here is a direct assignment or an initialiser, so the declared type always supplies the target.

None of the changed lookups is passed as an argument to an overloaded method, where dropping a cast could change which overload is chosen. The bare `findViewById(R.id.visualizer_layout).setOnTouchListener(...)` call already works without a cast because it only needs `View`.

Some casts must stay, and I'll leave them deliberately. `(InputMethodManager) getSystemService(...)` and `(Vibrator) getSystemService(VIBRATOR_SERVICE)` go through the string-keyed `getSystemService`, which returns `Object`, so those casts are still needed.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type behind an id, the failure is still a `ClassCastException` at the same line. Null results also behave the same, since a missing id still yields null. The comment on `initViews` about views that must exist before listeners are attached still holds.

The same cleanup belongs in the other classes that share the pattern. That covers `ExitRateHelper` dialogs, `VisualizerView.onFinishInflate` and `SliderPlayRecommendView`. It also covers a few non-view redundant casts: the `(int)` on `bitmap.getWidth()`/`getHeight()` in `RotatView`, the `(GiftItem)` on the gift list lookup, and the casts on `ParcelUtils.readParcelable` in `SignalGeneratorStub`. Those only compile cleanly if the gift list accessor and `readParcelable` are generically typed, which I'd want to confirm while making the edit. Any remaining files with the pattern still need a search.

For verification, the key check is that the project builds with no new errors and the redundant-cast warnings for these lines disappear. Beyond that, each screen that inflates these layouts should open without a `ClassCastException`. That means the main EQ screen, the preset list and its save/rename dialogs, the unfull visualizer popup, the visualizer panel, and the exit/rate dialog. A quick instrumentation or smoke test that launches the activity and opens the preset popup would pin this down. The code change alone can't catch a layout whose widget type disagrees with the field.